ShowMovementPresenterFactory is written against types with unclear short names: its providers are typed as a_2<…>, it implements n.b.b_2<ShowMovementPresenter>, and two dependencies are typed only as b_2 and f. Nobody reading or calling this factory can tell what it depends on, and callers cannot hand it ordinary providers. It should be expressed in terms of the standard injection provider and factory types and the real image loader and app manager classes. The same cleanup applies to the sibling presenter factories, so they stay consistent and callers can wire them up directly.

Right now the factory keeps six providers as public final fields, each typed a_2<…>, and the class implements n.b.b_2<ShowMovementPresenter>. The model and view providers carry readable element types, GiftModel3 and MovementView2, and so do RxErrorHandler and Application. The last two are a_2<b_2> and a_2<f>, imported from m.m.a.c.e and m.m.a.d. The constructor only stores the six sources, and the static create passes them straight into the constructor in the same order. What a_2, b_2 and f stand for is unclear from their names, and that unclear naming is the whole problem.

My plan is to rename types without touching behaviour. a_2 becomes javax.inject.Provider. The implemented interface becomes dagger.internal.Factory<ShowMovementPresenter>. b_2 becomes com.jess.arms.http.imageloader.ImageLoader and f becomes com.jess.arms.integration.AppManager, and I import both. The field names, the constructor and create signatures, and their argument order stay exactly as they are. That keeps every caller working, apart from the provider and element types they pass.

One thing I want to be careful about: b_2 sits on the field called appManagerProvider and f on imageLoaderProvider. I am mapping b_2 to ImageLoader and f to AppManager, so the field names will not read the way their new types do. I am keeping the existing names and order and not swapping them here. Renaming or reordering would change the public signature for callers and for ShowMovementPresenterInjector. Before I go further I still need to check get() and the injector. They have to pass each provider's value to the member that actually expects that type. If the names turn out to be wrong, that is a separate change.

The sibling factories follow the same pattern and need the same treatment: NearByPresenterFactory, LiveEndPresenterFactory, StoreListPresenterFactory and probably others. If I convert only some of them, the component wiring will mix the two provider types, so I want them all done together. The body of get() and the presenter constructor call probably need no edit beyond the types. The component or module code that calls create probably also needs a look so that it passes javax.inject.Provider instances.

For tests, the main check is that everything compiles against the real library types. A small unit test should build the factory through create with stub providers. It should confirm that each provider ends up in the field of the same name, in the given order. It should also confirm that get() returns a ShowMovementPresenter built from the model and view providers. The test should reach into the four injected values as well, so that a mix-up between the ImageLoader and AppManager providers would show up.